The playlist bottom sheet doesn't survive being recreated. If I open the actions sheet for a playlist and then rotate the device, or the app gets restored after the process is killed, the sheet comes back with no playlist. Its title can't be shown, and rename or delete either crash or do nothing useful. The sheet should reopen on the same playlist, and rename and delete should still work from the recreated sheet. It matters because rotating with a sheet open is an ordinary thing to do, and losing or crashing on it looks broken. The loop sheet has the same problem and should get the same fix.

Right now `PlaylistBottomDialogSheetFragment` gets its playlist only through `getNewInstance`, which calls `setPlaylist` and stores it in a field. The comment on `getNewInstance` even says every lifecycle step reads that field. When the system recreates the fragment, it uses the no-arg constructor and nothing calls `setPlaylist`, so `playlist` is null. Any later read, such as the title or `playlist.getId()` in rename and delete, fails. `dialogDismissListener` is also only set from outside, so on a recreated sheet it is null too. The rename and delete handlers call `dismissWithResult(100)` on it unconditionally.

The standard fix is to put something the fragment can restore from into its arguments, because arguments survive recreation and fields don't. I'll store only the playlist id, under "Playlist_Id", and not try to parcel the whole `Playlist`. Then in `onCreate`, after `musicRepository` is built, I'll reload the playlist with `findPlaylistById` if the field is still null and arguments exist. Looking it up by id also picks up the current name from the repository, which is better than a stale copy. I keep the `playlist == null` guard so a fresh instance still uses the object it was handed. For the listener, I can't easily restore it, so both `dismissWithResult` calls get a null check. A recreated sheet then still renames or deletes, and still dismisses itself after a delete; it just doesn't tell the list to reload. The loop sheet needs the same treatment with a "Song_Id" argument and `findTracksId`.

A test should open each sheet from its tab, recreate the activity, and check that the recreated sheet shows the right title. It should then act through it: removing the loop, and renaming the playlist to confirm the new name reaches the repository without a crash from the missing listener.